The time ruler has two faults. Near midnight, the labels for marks to the right of the pointer run past 24 hours instead of wrapping to the start of the day. And while the user drags, listeners get no update, so any UI tied to the selected time lags behind the finger.

In the draw routine, o_min is the value of the first mark right of the pointer. It is computed as cur_min_result plus (minutes_per_cell − minutes_offset), and its comment says it is kept within 24 hours. Nothing enforces that today. When cur_min_result sits in the last cell before midnight, the sum goes past 24*60, so the first label shows an out-of-range time. I'll take the sum modulo 24*60. I'm not adding a conditional subtraction, because the modulo also holds if minutes_per_cell ever grows. The later marks are probably derived from o_min, so I still need to check whether they wrap when they cross midnight too.

In the touch-move handler, the code updates cur_min_result and calls draw(), but it never tells the onChange listener. After draw() I'll call onChange.onDataChanged with cell_left_offset, cell_right_offset and cur_min_result, guarded by a null check so the ruler still works with no listener registered. A test should drag across midnight and check two things: labels stay below 24*60, and a move event delivers the updated cur_min_result to the listener.